The global flag that signals an expired session is called NetworkSetup.converter, a name that says nothing about its purpose. Anyone who reads a callback's error handling has to guess that setting it to TRUE means "session expired." The flag needs a name that states its meaning across all callbacks and tests.

In GarbageLandCallback, both error types check the error body for "session expired". On a match they set NetworkSetup.converter to TRUE and return. Type 1 does not do this for a null response, because it builds the body string with String.valueOf and "null" matches no phrase. The same assignment repeats in OtpSendCallback, PollVoteCallback, LandListCallback, LandPollCallback, ParsingCallback, CompanyCallback and ErrorDispatchCallback, and CompanyTest reads and resets the same field. The name "converter" suggests a serializer rather than a session flag, so the code misleads. A comment in ParsingCallback repeats the old name. I'm giving the field an accurate name rather than adding a helper to wrap the call, which keeps this a pure rename with no change in behaviour.

The field declaration in NetworkSetup has to be renamed too. I also need to update every reader, probably including whatever observer reacts to expiry, and any comments that mention the old name. The test should still reset the flag to false in @Before. It should also assert that the flag becomes TRUE after the server expires the session.